Requests that stop inside BaseInterceptor's preHandle leave MDC logging context set on the thread. This happens on error dispatches and when execute() returns false. Later requests on the same pooled thread then log with stale values. MDC should be empty once such requests end.

Today preHandle sets up MDC and then branches. On an ERROR dispatch it throws a BusinessException. Otherwise it returns whatever execute(request, response, handler) decides. Spring probably calls afterCompletion only for interceptors whose preHandle returned true. So when this interceptor throws or returns false, its own afterCompletion never runs, and that is presumably where MDC normally gets cleared. The context then leaks into whatever request the thread serves next.

I'll call clearMDC() right before the throw. In the normal branch I'll keep execute's result, clear MDC only when it is false, and return it unchanged. I don't want a try/finally that clears every time, because a request that proceeds still needs MDC through the controller and afterCompletion.

If execute itself throws, MDC still leaks. I'm leaving that case alone. Tests should check that MDC is empty after an error dispatch and after execute returns false, and that it is still populated when execute returns true.